Several activities gate behaviour on Android API levels using bare numbers like 19 and 21. Readers have to remember which release each number means, and lint complains. The checks should state the named Android version they depend on, with identical runtime behaviour.

In Articulate_Activity, setupHideNavegationBar compares FlipickStaticData.currentapiVersion against the literal 19 before it applies the immersive sticky system UI flags, set with the raw value 0x00001706. The 19 is KitKat, but nothing in the code says so. CleanicalLearning has the same check, and CurriculumActivity and ViewPagerMobileActivity compare against a literal 21. I'll replace each literal with the matching Build.VERSION_CODES constant: KITKAT here and in CleanicalLearning, LOLLIPOP in the other two. That needs an android.os.Build import where it's missing.

These constants are compile-time ints with the same values, so the >= comparisons and branches don't change. I'll leave the hex flag value alone in this pass. Naming it is a separate cleanup. There's no new logic to test. The thing to confirm is that KitKat devices still get immersive mode and pre-KitKat devices skip it, exactly as before.